Theme subscriptions in list item binders and screens go through two helpers: the older subscribeTheme, including an extension form on the disposables and a copy in app.core.ui, and subscribeThemeDefault. Callers should use a single helper so theming follows one consistent path and lifetime.

Right now most binders, including ContentItemAdapter, DividerItemDelegate, PostBaseBinder, CaseStatisticsBinder and CompetitionItemDelegate, call subscribeTheme with the holder's disposables. Several files already import subscribeThemeDefault next to it, and PostNewPostActivity pulls a separate subscribeTheme from app.core.ui. Two names for the same job make it unclear which one sets up the initial emission and disposal. I'll move every call to subscribeThemeDefault and keep passing the holder's composite disposable first, so each subscription still ends with its holder. DividerItemDelegate uses the extension form on disposables, so I'll rewrite it as a plain call. RoomTimeViewBinder passes its action with a named argument, so that name has to match the helper's parameter.

The lambdas need a check. ContentItemAdapter takes the theme as a parameter, while PostNewPostActivity reads primaryTextColor as if the theme were the receiver. I still need to confirm that subscribeThemeDefault compiles for both shapes. Files that already imported subscribeThemeDefault will end up importing it twice, and those duplicates need cleaning up. A test should pin down two things: a bound row recolors when the theme changes, and that subscription stops once the holder's disposables are cleared.